The shared event-bus message class in message.model is called Message2, which says nothing about what it is. Every place that posts or subscribes to bus events, and every specialised message subclass, refers to that name, so the code is hard to read and search. The base type should carry a descriptive name, and all posters, subscribers and subclasses should follow it. Event types, payloads and delivery behaviour must stay exactly as they are.

Right now this proxy service manager imports message.model.Message2. It posts Message2 instances for ON_SEND_USER_LOCAL_COUNTRY when the server country passes validation and differs from the stored one, and for REMOTE_CONNECTED_COUNTRY_CHANGED when the link's remote info has a country code. Its @Subscribe onMessageEvent takes a Message2 and downcasts it to MessageVpnStatus when the type is ON_VPN_STATUS_CHANGED. The only problem is the name. The class is the common parent of ShowUpdateMessage, ProxyDealFailedMessage, GidRidChangedMessage, GooglePayResultMessage, UpdateSniHostMessage and the rest. I'll rename it to EventMessage and keep the same (type, payload) constructor. I prefer a clean rename to a deprecated typealias because it leaves no two names for one thing.

Since EventBus dispatches by parameter type, the main risk is a subscriber or subclass that still names the old type. It would fail to compile, which is fine, but anything that reflects on the class name would break silently, and that still needs a look. In this file I update the import, both post calls and the subscriber signature. The same edits go into the other ProxyServiceManager variant, the account repository, data store, register use case, settings and delete fragments, the base activity, and every subclass declaration. MessageVpnStatus probably extends the base too and must follow. A test should check that a posted EventMessage subclass still reaches onMessageEvent and that the MessageVpnStatus cast still works.